The presenters that implement ApiManager.ApiCallback give the callback parameters inconsistent and misleading names. In ContactPresenter, the first argument of onErrorCode is called errorCode, and the trailing int of onSuccess is called uploadId. This makes it easy to branch on the wrong value. The parameter names should match what each argument actually carries, the same way in every presenter.

ContactPresenter overrides the ApiCallback methods with names that conflict with each other. onErrorCode takes (errorCode, requestCode), while onSuccess and onFailure treat the first int as requestCode. The trailing int of onSuccess and onSuccessWithMessage is called uploadId. Other presenters differ too: they use apiId, statusCode, failCode or sessionFlag for the same slots. ProviderPresenter and BidPresenter even switch on a parameter they call statusCode. The first int is clearly the API identifier, since onSuccess compares it against 38. I'll rename that first int to apiCode everywhere and the second status-like int to responseCode. This keeps the call order of the interface untouched.

This is a rename only, so behaviour has to stay identical. The check in onSuccess just becomes apiCode == 38. The rename also makes clear that in onErrorCode the first argument is the API code, not an error code. The sibling presenters (ToolsOpt, JobDetail, Login, Provider, Bid, ResetPass) get the same treatment, and any log lines that use these parameters need their references updated. The interface declaration itself probably deserves the same names, but it still needs a look. No new test is needed beyond confirming that code 38 still reaches onSubmitResult.